Event bus calls across the app go through an opaque wrapper, `e_2.b()` with one-letter methods, so nobody can tell at a glance which call posts, registers or unregisters. Wanted: readable, standard EventBus calls everywhere, with unchanged behaviour, so the event flow is easier to follow and maintain.

In `GameRuntimeStore.unregister`, a runtime removed from `runtimes` that is still `registered` gets `e_2.b().l(runtime)`. Going by how the other call sites use `e_2.b().f(event)` for posting, `b()` is probably the default bus instance and `l` probably its unregister. The name tells a reader nothing. I want to call `EventBus.getDefault().unregister(runtime)` directly and import `org.greenrobot.eventbus.EventBus` in place of `v5.e_2`. The `registered` flag is still cleared afterwards, and the `scaleAdapter` `currentRun` bump stays the same.

This is one file in a wider sweep. Six of the other files swap `f(...)` for `post(...)`. The `h0_2.D(tag, bus)` helper also goes: its call sites instead post a `MessageBean` carrying the same tag, so that helper should no longer be needed. I still need to check that `l` really is unregister and not something else, such as a sticky removal. A test should register a runtime, unregister it, and assert that it no longer receives posted events and that `registered` is false.